Timestamps ending in 'Z' are read as device-local time, so the converted epoch milliseconds come out shifted by the device's UTC offset. They should be read as UTC, so that notification sync times stay correct on any device, whatever its time zone.

Right now the conversion builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and parses the timestamp into a Date. It then turns date.getTime() into a string. On a parse failure it returns null. The 'Z' is quoted, so it only matches the letter and carries no offset. The formatter therefore falls back to the device's default time zone. A UTC instant is read as local wall-clock time, and the epoch value is off by the local offset. The existing comment even describes this behaviour.

The smallest fix is to set the formatter's time zone to UTC right after creating it. The pattern, the per-call instance (kept because SimpleDateFormat is not thread-safe), and the null-on-failure path all stay as they are. Only the comment needs updating. I could instead use the XXX offset pattern letter, but the literal-Z format matches the inputs. Setting UTC explicitly also avoids depending on which pattern letters the platform supports. A test should parse "1970-01-01T00:00:00.000Z" and expect "0" with a non-UTC default time zone set. It should also check that malformed input still returns null.